Tapping a cell in the weekly chart opens the flow form or the order-flow manager with the wrong data. The backend gets the staff member's phone number where it expects the servant ID. It also gets the action date as a raw number, not as text. The next page should receive the servant ID and the date as strings.

Both click handlers in PageWeeklyChartView build a "data" bundle with bundleOf: one for "app/setFlowForm" and one for "app/getOrderFlowManager". Each puts matrix.phone under "serventID" and the bare header.timestamp under "actionDate". The phone is simply the wrong field; matrix has a serventId, which is what the key names. The timestamp goes in as a number. Probably the path that forwards the bundle to the page request reads values as strings, so a non-string entry would be dropped or mangled. Converting it with toString() at the source keeps the value intact without changing how any other bundle is read.

I'll apply the same fix in both handlers so they stay consistent; "orderID" stays as it is. A test should tap the chart's mainBox and assert that the last page request's data carries serventID as the servant's ID string and actionDate as the timestamp's decimal string.